The tile renderer no longer matches the rest of the client. The error-wrapping helper, the ground/scene tables, the per-tile entity list node, and the model types for entities and wall decorations are now reached under unified names elsewhere. The renderer still uses the old ones, so it falls out of step with them. The ground-mode check also compares `Link.grounds` against a field the loader never assigns to it, so the base-plane branch cannot be trusted. The renderer should build against the current names and select the base-plane path exactly when the loader has picked that mode. Draw order and error text should stay the same.

The renderer draws one tile at a time. It sets the toolkit's tile environment and picks a depth bias (`zFactor`) depending on whether `Link.grounds` is the primary ground set. Then it walks the tile's ground, walls, entity list, floor and wall decorations, and depth span. It asks the ground objects in `Link.grounds` both to render a tile and for per-tile heights. Any `RuntimeException` is rethrown through `ErrorReporter.wrap` with a "ku.A(...)" or "ku.C(...)" tag.

The real problem is the mode check. It currently compares `client.altGrounds == Link.grounds`. The loader sets `Link.grounds` to `client.spriteCache` in one mode and to `Constants.scenes` in the other. The loader has also stopped writing `Link.linkTable` and writes `Link.grounds` instead. So the identity test has to compare against `client.spriteCache`, or the base-plane branch with its 251.5 factor is chosen on the wrong basis. In that branch the height comes from the first entry of the same table the loader uses for the other mode, so `Constants.heightMaps[0]` becomes `Constants.scenes[0]`.

The other problem is naming. Error wrapping across the code is moving to `ErrorWrapper.wrapException`, and the other classes I touch switch over to it. I'll do the same here and keep the message builders as they are. The members on the ground objects are now `setLevel` for drawing a tile's ground, which used to be `renderTile`. The height query is now `indexOfX`, which used to be `tileHeight`. Both names are unclear about what they do, but I'll call them rather than add local aliases. An alias would bring back the split the unification is meant to remove. The entity list node type becomes `DecodeState`, with its `entity` field typed `Renderable3`. That is also the type of `scene.pendingEntities`, which replaces the old `SceneEntity`. `tile.altDecoration` is now read as `BaseModel`.

Behaviour must not change, so I'm keeping everything else exactly as it is. That covers the depth-range formulas, the occlusion tests before each ground draw, and the `lastDrawnCycle` marking before an entity draws. It also covers the priority search starting at -50, the wall-mask test, and the depth span's fallback height of `8 << ShiftConstants.tileShift` on the top level. The span height is still the difference between the current level's height and the one above, just through the new query name. Edge cases to watch are entities on the upper-plane ground path that may be null, which the existing null check already covers, and the top level, where no level + 1 lookup happens.

Outside this class I still need to check several things. `Renderable3` must expose `lastDrawnCycle` and whatever the draw call needs. `DecodeState` must carry `flags` and `next`. `BaseModel` must accept the calls made on `animator`. `scene.pendingEntities` must be declared with the new element type. Any remaining readers of `client.altGrounds`, `Constants.heightMaps`, or the old ground-object methods should be updated or removed in the same sweep so nothing stays half-renamed.

A test should pin down the branch selection. With `Link.grounds` set to `client.spriteCache`, the renderer should call `setTileEnvironment` and use the 251.5 factor. With `Constants.scenes`, it should take the per-plane bias path. The test should also force a `RuntimeException` inside the render method and check that the wrapped message still begins with "ku.C(" followed by the mode. Finally, for a mid-level tile carrying a depth span, it should confirm the span height equals the current level's height minus the next level's height.